The `Example` class that bootstraps the mod for tooling has two problems. It only does its setup when something remembers to call `load()`, so code that reads `ATTRIBUTES`, `RENDERERS` or `PARTICLES` without calling it first gets empty maps. It also refers to the fluid-types registry through a key constant that no longer fits the current registry API. Setup should happen automatically, exactly once per JVM, whenever the class is first used. `load()` should keep working for existing callers.

Right now `load()` is a synchronized method that guards setup with a `loaded` boolean. The setup builds a mod bus, constructs `WqwqMod` and registers the subscriber classes on either the mod bus or `NeoForge.EVENT_BUS`, depending on each class's `EventBusSubscriber` bus. It then posts the register, attribute, client-setup, renderer and particle-provider events, which fill the public static maps. Nothing in the class forces `load()` to run before those maps are read, so any path that skips it quietly sees empty maps. The fluid-types `RegisterEvent` also uses `NeoForgeRegistries.Keys.FLUID_TYPES`. I'll switch that to `NeoForgeRegistries.FLUID_TYPES.key()`, probably to match what the rest of the project now uses, though that still needs a look.

I'm moving the body into a static initializer. The JVM then runs it exactly once, thread-safely, on first use of the class, and touching any of the maps triggers it. That makes the flag and the `synchronized` method redundant, and it is simpler than a holder class or double-checked locking. I'm keeping `load()` as an empty method so existing callers still compile; calling it just forces class initialization. One edge case changes: an exception during setup now surfaces as an `ExceptionInInitializerError`, and later uses fail with `NoClassDefFoundError` instead of silently skipping setup. Other callers of `load()` and the `Keys` constant need checking. A test should confirm that the maps are populated without calling `load()`, and that repeated calls don't register anything twice.